The state id constants in GameCanvas have names that do not match the screens they stand for. The main menu is called stateIntro, the New game task paper is stateHelp, the sound prompt is stateSoundSetting, the language list is stateSettings, and so on. The tests that drive the emulator read as nonsense because of this: "wait for the main menu" checks for stateIntro. The constants should be renamed after the screens they really index, with the same numeric values, so that code and tests describe what the player sees.

Each GameCanvas state id is a row index into stateTable, and the comment there says the order must match the table. The names do not fit the rows. Row 0 is the list screen with the main menu soft keys, yet it is named stateIntro. Row 8 is the New game task paper, yet it is named stateHelp. Row 10 is the first-run language list, yet it is named stateSettings. I plan to rename by role: stateMainMenu, stateAbout, stateHelp, stateSoundPrompt, stateLoading, stateLogos, stateOptions, stateExitPrompt, stateNewGame, stateContinue and stateLanguage. I also plan to swap the typeLoading and typeSplash names so that each one matches its screen, and rename typeEnd to typeGame. Every value stays the same. Only the names move, so stateTable and its row order stay as they are, and the row comments get the new names.

Renumbering the states to fit the old names would be a worse fix. It would force the table to be reordered and risk breaking the back/next columns, which hold raw numbers. One trap is that stateHelp and stateOptions both survive but now point to different rows (2 and 6). Every old use of stateHelp, which meant row 8, has to become stateNewGame, and every use of stateOptions has to be checked. A plain search-and-replace would get these wrong, so I will rename the other constants before I reuse those two names.

In this test file, the task paper waits now check stateNewGame, and the level0 helper's loop guard and the returns to the menu check stateMainMenu. Emu, MenuTest and StartTest need the same treatment. Because the values are unchanged, the tests should behave exactly as before. That they still pass is the check that the renaming kept every meaning.